On the forecast screen, the hourly list and the daily list seem to share the same ad banner views. A banner can then vanish from one list when it is shown in the other. The hourly list should also place its banners according to the configured block positions. With positions 0 and 2, that means one banner above the hours and one right after the second day's hours. In landscape, when the stored forecast is old and a newer one arrives from the background check, the graph should redraw with every good day. It should not stay stuck on the stale data.

The test for the hourly view already opens the hours list, counts one "hour" row per useful hour across Madrid's days and expects exactly two "ad" rows, then presses back to return to the days. It never checks which banner objects those rows are, and it only covers the default ad layout. The landscape graph test opens the activity, reads the graph right away and expects one child per good day. The forecast it reads is already fresh, so it never covers a newer forecast arriving after the screen has been built.

The fixes for these behaviours probably sit in the activity and its adapters. In this test class I need to pin them down. For banners, I build the view for every position of the days adapter and keep them in a list. I then build every position of the hours adapter and assert that none of those views is in it. Because View does not override equals, contains is an identity check, so this shows whether the hours list is reusing the same banner instances as the days list. It also relies on the adapters returning their own stored banner view for ad positions, even when convertView is null. Hour rows are new each time, so they pass trivially.

For placement, I set Publicidad's block positions to 0 and 2 and reopen tomorrow's hours. I expect "ad" as the first row. Then I find the row after the "title Mañana" title, skip the following "hour" rows, and expect an "ad" right there. That ties position 2 to the end of the second day's block and not to some fixed row index. It depends on the title text and on the row labels the existing filas helper produces, which I should keep consistent.

For the graph, I make the stored forecast stale before the activity starts. I open the database through DB.iniciar, set creacion to 0 for locality 28079, and delete every day except the two earliest by nfecha. The activity then starts on a two-day forecast, and its freshness check should fetch the full one from the test server. I wait with Anfitrion.esperar until the prediction has more than two days and the graph's child count matches cantidadDiasBuenos. Only then do I look the graph up again and check the first good day's hours. The graph variable has to be read after the wait, because the activity may rebuild that layout.

Other test classes change alongside this one, covering the localities list, widgets, maps and alerts, so I should keep the shared Anfitrion reset in step. Here I also need to import assertFalse, SQLiteDatabase, DB and RuntimeEnvironment.